The timer list screen no longer lines up with the classes that call into it. Its static helpers go by names the listeners and tasks around it do not use, so the screen does not build together with them. The add-timer button also counts wrong. It stays visible while five timers exist, so a user can try to add a sixth, but the device only holds five. I want the helpers reachable under the names their callers use, and the add button hidden once five timers are listed.

TimerListActivity exposes package-level static helpers that other classes use to reach into the activity: openNewTimer, openTimerEditor, reloadTimers, updateTimerList and confirmDeleteTimer. The callers use different names. DeleteTimerTask, for one, calls TimerListActivity.loadTimers(activity, name, address). The same kind of mismatch is being fixed in TimerEditActivity, where displayTimerItem becomes showTimerItem and saveTimers becomes saveTimer. I could rename the call sites to match the activity instead, but the callers are spread across several listener and task classes, and the activity-side names are the outliers. So the helpers become addTimer, editTimer, loadTimers, showTimers and confirmDelete. The static loadTimers(activity, deviceName, cmdBuf) sits next to the instance method loadTimers(deviceName, cmdBuf). That is a legal overload because the parameter counts differ, and the static one just delegates. I still need to search for any remaining caller of the old names, since other files are changing too.

The second problem is the limit in what becomes showTimers. It shows addTimerButton while timerItems.size() < 6, and its comment says six timers are allowed. The device holds five, so the check becomes < 5 and the comment says so. The else branch already hides the button for any larger count, so a list that somehow arrives with more than five still hides it. Nothing else in the method changes: it stores the list, builds a new TimerListAdapter with deviceType, and sets it on timerListView.

A test should pin the boundary. With four items the button is VISIBLE, with exactly five it is INVISIBLE, and with six it stays INVISIBLE. Beyond that, the project compiling with DeleteTimerTask's loadTimers call is itself the check on the renames.